When a resource is picked in the slide manager and its path has no dot in the file name, the click handler crashes while working out the extension for the cached copy. Such files should still be cached, just with no extension.

Right now the click callback computes subfix with itemPath.substring(itemPath.lastIndexOf(".")). If there is no dot at all, lastIndexOf gives -1 and substring throws, as the existing comment already admits. There is also a quieter failure. When a directory name contains a dot but the file name does not, the "extension" becomes the whole tail after that directory dot, slash included, and that gets appended to the millisecond destName.

I'll take the dot index and only use it when it is greater than the index of the last "/". Otherwise subfix is the empty string. This one comparison covers both cases. With no dot, -1 is never greater than the slash index (also -1 or more), and a dot sitting inside a directory name comes before the last slash. A file name that is only ".hidden" still yields ".hidden" as the extension. I'm leaving that behaviour alone. The destName construction and everything that uses it stay as they are.

Tests should cover four paths: a normal "a/b.jpg" keeps ".jpg", "a/b" gives no extension, "a.dir/b" gives no extension, and a path with no slash at all, such as "b.png", still works.